AppPresenter is typed with Object as its view. So AppActivity, which injects it through Moxy, does not count as a real MVP view. The presenter and activity should share a proper Moxy view contract, so view-state binding is type-correct and consistent with the other screens.

Right now AppPresenter extends BasePresenter<Object>. AppActivity extends MvpAppCompatActivity and implements only StringListener, yet it holds the presenter through @InjectPresenter. Moxy attaches a presenter to the view that injects it, and with Object as the view type that link is not checked at all. I want the presenter parameterised on moxy.MvpView, with AppActivity declaring that it implements MvpView.

I use plain MvpView rather than a dedicated AppView interface because the presenter exposes no view commands yet, so a custom interface would be empty. Two other things need a look, and probably a regeneration: the @InjectViewState code and any view-state class generated for AppPresenter. Alongside this, the presenter's event handling moves from CheckoutEventHandler and ServiceEventHandler to AppEventListener, selected by a boolean flag. A test should check that NoArgsParam and ServiceParam events still reach the right handling branch, and that the activity still gets its presenter.